The factories in app.home.factory still implement the in-house InstanceFactory and take inject.Provider2 dependencies, while related factories are moving to Dagger's own factory and provider types. SessionProvider should use the same Dagger contracts, so the generated graph wires it consistently with its siblings.

SessionProvider implements app.savings5.InstanceFactory. It holds an AuthRepositoryProvider as parentProvider and a Provider2<Clock> as authProvider. Its constructor takes the second argument as a raw Provider2 and assigns it to the typed field. AuthRepositoryProvider and the other factories are being moved to dagger.internal.Factory and dagger.internal.Provider. If SessionProvider keeps the old interfaces, it no longer matches the type the graph expects, and probably stops compiling. So I swap the two imports and use Factory as the implemented interface. The field becomes Provider<Clock>, and the constructor parameter becomes a raw Provider.

I keep the parameter raw so only the types change and behaviour stays the same. This keeps the loophole AuthRepositoryProvider's comment describes: a wrongly wired provider is not caught at compile time. Tightening it is separate work.

The get() body probably needs no edits beyond the types, but I should confirm it. Every call site building SessionProvider must now pass a Dagger Provider. A test should check that each get() still builds a fresh PosAbandonNotificationBuilder through parentProvider and asks for the Clock separately.